When the nearby-group cache is written to its temporary file in ContactGroupModule, the output stream is closed only if serializing and writing succeed. If anything in between throws, the file handle stays open. The stream should be released on every path, including failures.

Right now the code opens an OutputStream on the file named by the CacheData/NearbyGroup cache path with ".temp" appended. It then converts localJSONObject1 to a string, writes it with IOUtils.write, and calls close. If toString or write throws, control jumps to the outer catch of Throwable and close is never reached. The descriptor leaks until the finalizer runs, and on some platforms the temp file stays locked. The outer catch swallows the error, so the leak goes unnoticed.

I'll wrap the serialize, write and close in a try with a finally that calls IOUtils.closeQuietly. Calling close inside the try still lets a failed flush on close throw, so a bad write never reaches renameFile. A second close on an already-closed stream is harmless. I'm not moving the rename or changing the outer catch; the behaviour on success stays the same. A test should force write to fail and check that the stream ends up closed and that the rename never runs.